The rates list is split into an always-visible head and an expandable hidden tail, but that split doesn't follow later updates to the rates. When a new list arrives after the first composition, stale items keep showing. Both parts should always match the current rates.

In RatesColumn, visibleItemsState and hidedItems are each a derivedStateOf wrapped in a plain remember with no keys. derivedStateOf only recomputes when snapshot state it reads changes. ratesList is an ordinary parameter here, not state, so the lambda keeps the list captured on the first composition. When the caller passes a new ratesList, the head is still taken from the old list, and the complement built from takeLast stays stale too.

The smallest fix is to key both remember calls on ratesList. A list that is not equal to the previous one then rebuilds the derived state, while recompositions with an equal list reuse it. I'm keeping derivedStateOf rather than switching to rememberUpdatedState or computing inline, because the rest of the function probably reads these values and changes beyond the key aren't needed.

A test should swap ratesList between compositions, including between more and fewer than three items. The visible and hidden sections should show the new items, with no duplicates and none missing.